Across the UI code, drawable and string resources are loaded by raw integer IDs. For example, the loading spinner image is passed to BitmapConfigs.load as 2131231404. These numbers say nothing about which resource they mean, and they break as soon as resource IDs are renumbered. They should be replaced with symbolic references to the app's generated resource class.

In SpinnerLambda, the composable passes the literal 2131231404 to BitmapConfigs.load to get the painter for the loading image. That image is then rotated by a repeatable 1800 ms float animation whose target is 360 or 0, depending on mutableState. A hard-coded ID like this only stays valid while the resource table keeps the same numbering. It also hides which drawable is meant. The fix is to import com.bellelor.pocketprizebox.R and refer to R.drawable.img_loading_spinner_2. The same pattern is being applied in sibling files, so the whole codebase resolves resources the same way.

I have to make sure the name maps to the same drawable the number pointed at, or the spinner would show the wrong image. The animation and composer calls stay as they are. A good test checks that the spinner composable renders the expected drawable and that the build resolves the R reference in this package.